The alarm test classes each carry their own copy of the same setup code. That includes saving an alarm to the database, listing what AlarmManager has scheduled, and, in RulesTest, an inline calculation of how long until the next scheduled alarm fires. FiringTest's copy even fixes the sound. These copies drift apart and clutter the tests. The tests should share one version so that they stay consistent.

AlarmListTest has a private saved(hour, minute, sound, isActive, days) that inserts through its instance field db. It also has a private scheduled() that reads the shadow AlarmManager via its app field. FiringTest keeps near-duplicates, and its saved hardcodes "alarm_sounds/Zeng.mp3" and drops the sound argument. RulesTest repeats shadowOf(...getSystemService(AlarmManager.class)).getNextScheduledAlarm().triggerAtTime minus System.currentTimeMillis() twice. I'll make AlarmListTest's helpers static and package-visible so the others can statically import them. Being static, they can't use instance fields. saved builds a fresh DatabaseHelper on RuntimeEnvironment.getApplication(), and scheduled gets AlarmManager from there too. I'll import AlarmManager instead of using the fully qualified name, and I'll add msUntilNextAlarm() for the trigger-time difference.

A separate shared utility class would also work. Putting the helpers in AlarmListTest keeps the change small, since the richer signature already lives there. FiringTest's calls then pass "Zeng.mp3" explicitly, and its unused imports go. RulesTest loses its AlarmManager and shadowOf imports. A new DatabaseHelper per call should write to the same database the tests' db reads, but that still needs a check. The existing assertions, such as the next-day window in RulesTest, should pass unchanged.